The keyframe binding classes use their own keyframe, shape and path helper types, which duplicate what the bundled Lottie library already offers. Path animation should build on Lottie's keyframe, shape data and path utilities, so the binding layer stops carrying parallel copies and matches the rest of the port.

Right now PathKeyframeAnimation interpolates two ShapeData values into a reused interpolatedShape and fills a reused outputPath with a local PathUtils.shapeToPath helper. The companion classes are moving to com.airbnb.lottie.value.Keyframe: IntegerSeriesAdapter no longer takes KeyframeEntry, and a new AnimatableValueBase holds Keyframe lists. This file has to follow. It needs to import Lottie's ShapeData, MiscUtils and Keyframe, and use MiscUtils.getPathFromData to convert the shape, not keep a local converter. The reuse contract stays the same: the returned Path is overwritten on the next getValue, and callers copy it if they need to keep it. The other callers of PathUtils and KeyframeEntry probably still need a look.

A test should drive the animation through Lottie Keyframes built on a real LottieComposition. It should check that halfway between a line of length 10 and one of length 30, the path bounds end at 20. For the integer series, it should check that progress is clamped to the keyframe range and that the right keyframe is picked.